The sprite class's constructor parameters and private fields have misleading names. The constructor's second and third arguments, called `columns` and `rows`, are actually used as the pixel width and height of one frame. The fields called `frameWidth` and `frameHeight` actually hold the number of columns and rows in the sheet. Anyone reading or calling this class will misread what to pass and how frame offsets are worked out. I want the names to say what the values really are, with drawing, clipping and frame selection behaving exactly as they do now.

The constructor takes `columns` and `rows` and stores them in fields of those names. It then divides the image height by `rows` into `frameHeight` and the image width by `columns` into `frameWidth`. After that, every use treats the "counts" as pixel sizes. `setRegion` and the `clipRect` in `paint` both use `columns` by `rows` as the visible width and height. `setFrame` divides and takes the remainder of the frame number by `frameHeight`, which is really the number of rows, and multiplies by `columns` and `rows` as pixel steps. So the code works as long as callers pass the frame size in pixels, but every name says the opposite. Even the example comment in `setFrame` reads as nonsense.

I could change the behaviour to match the names, taking real column and row counts and deriving the pixel size. That would silently break every existing caller, which already passes pixel sizes. The right fix is to swap the names instead. The constructor parameters become `frameWidth` and `frameHeight`. The fields hold those sizes directly. `rows` and `columns` become the derived counts from integer division of the image height and width. Every expression then computes the same value it computes today. Callers use positional arguments, so none of them needs editing. The fields are private, so nothing outside the class can depend on the old names.

The example comment in `setFrame` needs rewriting with the new names, so it reads as rows 16 and frameWidth 4 for frame 20. It should keep showing that frames run down a column first, then move to the next column. The comment about integer division dropping leftover pixels still applies to the derived counts. The class summary about a sheet of columns by rows frames stays true.

A test should build a sprite from a sheet of known size with a known frame size. It should check that the clip region equals one frame's pixel size. It should also check that `setFrame` gives the same offsets as before for a frame past the first column. For example, a frame number at least `rows` but less than twice `rows` should move one frame width left and take the remainder times the frame height upward.